If notification badges are on and notification access is later withdrawn in system settings, the "Show notification badges" switch can no longer be turned off. Each tap opens the listener settings screen and the change is rejected. Switching badges off should always work, with no access required.

In MultiTypeHolder's preference change handling, the new value is applied only when the app's package is in the set from NotificationManagerCompat.getEnabledListenerPackages. If it is missing, the listener settings screen opens and the change is rejected, whichever direction the user toggles. That gate only makes sense when enabling. Turning badges off needs no listener access, so a user whose access was revoked is stuck with a switch that stays on. My fix is to short-circuit the condition when the new Boolean value is false. The rest of the branch, which reads booleanValue and casts to SwitchPreferenceCompat, then runs unchanged. I'd rather do that than reorder or duplicate the block.

SettingNotificationBadgeFragment has the same check, alongside its API 22 guard, and needs the same treatment so both paths agree. A test should turn badges on with access granted, then clear enabled_notification_listeners and tap again. It should assert that no activity starts and that the switch ends up unchecked.